Every Robolectric test that needs a running SyneVik library repeats the same setup and teardown. It points the base URL at the fake server, starts the init provider and initializes with the test credentials, and on teardown it closes Koin, clears the property and closes the server. Copying this into each test class is noisy and drifts easily. I want one shared way to start and stop SyneVik against a test server, used the same way by every such test.

Right now each test class, KbCategoryDetailsScreenTest among them, does the same things in @Before. It sets "synevik.base.url" to server.baseUrl, calls Robolectric.setupContentProvider(SyneVikInitProvider::class.java) and then SyneVik.initialize("acme", 7, "secret"). In @After it closes syneVikKoinApplication, nulls it, clears the property and closes the server. Every class depends on the same internals, and teardown order matters. Koin has to be gone before the next test initializes. If one copy forgets to null the application or clear the property, that state leaks into later tests.

I'll move both halves into top-level test helpers in com.synevik.library, startSyneVik(server) and stopSyneVik(server), and call them from every test. A base class would also work, but some tests add their own steps such as setKbLocale("en"), and plain functions let them do that in a normal @Before body. Others can use expression bodies. Imports of SyneVik, SyneVikInitProvider, syneVikKoinApplication and Robolectric go away wherever they are now unused. After the swap, tests should still pass when run together in one JVM, which shows teardown really resets Koin between classes.